Several new dashboard screens cannot get their view models: activity details, make payment, request changes, additional information, primary guardian, the student details screen under student overview, and account settings. Their view models exist, but the app's dependency module does not know how to build them, so opening any of these screens fails at runtime instead of showing content. Each screen should get its view model through the same dependency setup the rest of the dashboard uses. Also, the student-overview student details screen must not be confused with the older student-profile student details screen, which has a view model of the same name.

The `appModule` Koin module registers each dashboard view model with a `viewModel<...>` entry. Most use a helper such as `createPaymentViewModel()` or `createStudentPurchaseHistoryViewModel()`. None of the newer screens listed in the task has an entry. Because Koin resolves view models on demand, nothing fails at startup. The failure comes when a fragment asks for one of these view models and Koin finds no definition.

The new view models each take one constructor dependency. So I don't think a separate `create...` helper for each one is worth it. I'll register them inline as `viewModel { X(get()) }` and let Kotlin infer the type from the constructor. That keeps the entries short and puts the dependency wiring next to the class it builds. The catch is that `get()` has to resolve to a single binding of the parameter type. I still need to check which type each constructor wants, probably a repository or one of the data sources. It must already be defined somewhere in the module, or the error moves from "no view model definition" to "no definition for the dependency" without going away. If the module ever binds two definitions of that type, `get()` becomes ambiguous and would need a qualifier.

The awkward case is the name clash. `StudentDetailsViewModel` from `studentoverview.studentprofile.studentdetails` is already imported and registered. The new screen's view model has the same simple name but lives in `studentoverview.studentdetails`. I could add an import alias, but one registration doesn't justify it. I'll write the fully qualified name at that one spot and leave the existing import and registration as they are. That way the older screen keeps resolving to its own class. Koin keys definitions by class, not by simple name, so the two registrations don't collide. The qualified name is only needed for the Kotlin compiler. The new imports go in with the existing ones, sorted by package.

A test should check the whole graph: run Koin's `checkModules` (or `verify`) over `appModule` so that every view model, including the seven new ones, can be built from its declared dependencies. It should also confirm that each of the two `StudentDetailsViewModel` classes can be resolved separately and that each screen gets the right class.